On `Booking`, "is this booking active" and "where does the ride start" are plain functions (`getActive()`, `getOriginTaxiStop()`). Everywhere else in the model these would be properties. Callers should be able to read them as `booking.active` and `booking.originTaxiStop`. This keeps the taxi models idiomatic Kotlin and consistent to use.

`Booking` computes two derived values through functions. `getActive()` is true unless the status is `TAXI_RIDE_COMPLETED` or `TAXI_RIDE_CANCELED`. `getOriginTaxiStop()` returns the first stop with the driver's vehicle coordinates swapped in when both latitude and longitude are non-null. Otherwise it falls back to the first stop, which is null for an empty list. I want both exposed as read-only properties with custom getters. I won't store them in the constructor: they depend on `status`, `driver` and `stops`, and a stored value in a data class would also enter `equals`, `hashCode` and `copy`.

The bodies stay exactly as they are. That keeps the null handling for a missing driver, missing coordinates or empty stops unchanged. Java callers still see `getActive()` and `getOriginTaxiStop()`. Kotlin call sites that use call syntax probably need updating to property access, and those still need a look across the project. A test should check that the status rule and the vehicle-coordinate substitution behave as before.